The preferences class exposes premium state through an awkward getIsPremiumUnlocked() method, which reads badly from Kotlin callers. It should be readable as a plain property named isPremiumUnlocked, with the same behaviour: true after a purchase or when the fake-purchase tweak is on.

Right now callers, including this test, ask for premium state by calling prefs.getIsPremiumUnlocked(). The value is derived from the stored purchase flag (isPurchased()) and tweaks.fakePurchase, and reading it has no side effects. The "getIs" prefix looks like a Java-style getter that was never shaped for Kotlin. I could rename it to an isPremiumUnlocked() function, but a read-only property with a custom getter fits better, because this is computed state rather than an action. Java callers, if there are any, would still reach it through an isPremiumUnlocked() accessor, which is probably fine.

Every call site needs to switch from the method call to the property read. The other callers still need a look. The test should keep checking the value itself: false at first, true after set(true) on the purchase flag, and still true once the flag is cleared and the tweak is enabled. It should also check that observePurchased() still emits false, true, false, true.